The bots remote data source uses parameter names that do not match what the values mean. The profitable-bots list takes "symbol", "orderType", "cursor" and "size", but callers actually pass a strategy, sort, base and quote coin, active time, total profit and page. The details calls call a bot id "symbol" or "key" and a duration "limit". The use cases call these functions with named arguments, so the mismatch causes build errors and invites wrong wiring. The profitable-bots call also skips the offline handling that the other calls get. Names should match the meaning of each value, and offline errors should behave the same across these calls.

Right now getProfitableBots takes seven strings named symbol, strategyType, orderType, strategyProfit, botStatus, cursor and size, and forwards them by position to botsApiService.getProfitableBots. It is also the only function nearby that calls getApiDataResult without networkConnectionUtil. Every other call in the class passes it. So this call probably skips the connectivity check and reports offline failures differently from its siblings. The details functions are similar. getInfinityGridProfitableBotDetails and getMartingaleProfitableBotDetails call the second argument limit. getSmartRebalanceProfitableBotDetails calls the id key. getSpotGridProfitableBotDetails calls the id symbol. getSmartRebalanceBotList takes value, key, limit and filterOn, and getSmartRebalanceBotUserAssets takes marketType, limit and key.

The use cases have already moved to names that describe the values. GetProfitableBotsUseCase calls getProfitableBots with named arguments strategy, sortBy, baseCoin, quoteCoin, activeTime, totalProfit and page. GetSmartRebalanceBotListUseCase is switching to getSmartRebalanceBotList with flag, page, baseCoin and quoteCoin. GetSmartRebalanceBotDetailsUseCase is switching to getSmartRebalanceBotDetail with botId. The named arguments for getProfitableBots and getSmartRebalanceBotList do not match their current signatures, so the code does not compile. Even apart from that, a bot id called symbol and a duration called limit will lead someone to pass the wrong thing.

One option is to keep the old names and have callers pass arguments by position. I'd rather rename the data source parameters. Named arguments at the call sites are the only thing guarding against swapping two adjacent String parameters, and getProfitableBots has seven of them. Getting the names right at this layer is what makes those call sites checkable. The forwarding to botsApiService stays positional and in the same order, so the slots the service receives do not move. I still need to check that the service's own parameter order really is strategy, sortBy, baseCoin, quoteCoin, activeTime, totalProfit and page. The same goes for flag, page, baseCoin, quoteCoin on the smart rebalance list, and quote, page, symbol on user assets. If any of those are out of order, renaming here would hide a real bug behind correct-looking names.

On the edge cases: duration stays Int? and is passed through unchanged. The comment saying a null is not defaulted here still holds, though its wording says "limit", so I should probably refresh it. The use cases turn a missing base or quote coin into a blank string with orEmpty. The data source only forwards strings, and how a blank is read is up to the backend. For user assets, quote is still a MarketType sent as quote.toString(), and page stays Int?.

Nearby, the bot history data source and its interface are being realigned the same way. getBotOrders takes list, side, status, startTime, endTime, page and botId. getBotsHistory becomes getBotHistory. Its error parsing reads statusCode and groups error details by reason. The repository and any other callers of these functions still need a look for named arguments that used the old names.

Tests should check that each argument of getProfitableBots lands in the matching service slot. Use distinct values so a swap would show. They should also check that getProfitableBots now reports a network error when networkConnectionUtil says there is no connection, the same way getMartingaleBot does. For the details calls, a test should confirm that the bot id and a null duration reach the service unchanged. For the smart rebalance list, one should check that flag, page, baseCoin and quoteCoin arrive in order.